The view binding classes, FragmentZhouyiBeforeClassBinding among them, have badly wrapped source. The private constructor signatures and the return statements in bind() run past the usual line width. Some wraps split parameters at odd places, and some lines are crammed while others hold a single parameter. The same happens across many sibling binding classes. This makes the files hard to read and review, and adds noise whenever they are regenerated or compared. I want these classes wrapped consistently at the standard width, with no change to their fields, parameters, order or behaviour.

In FragmentZhouyiBeforeClassBinding, the private constructor puts rootView and btnCalculate on the first line, which overruns the width. After that the wrapping is uneven: tvMore sits alone on its own line. The static bind() method has two more long lines. These are the assignments of binding_registerLayout and binding_unregisterLayout, each of which calls the included binding's bind() on a single line. The final return new FragmentZhouyiBeforeClassBinding(...) packs seven arguments onto its first line and leaves two for the next. The logic itself is fine. Each findChildViewById lookup is followed by a null check that breaks out of the missingId block, and the method ends by throwing a NullPointerException naming the missing resource. The only problem is layout.

I will rewrap everything to the standard column limit with a four-space continuation indent, filling each line before breaking. For the two long assignments I break after the equals sign and put the bind() call on the next line. Breaking inside the call's parentheses is the other option, but breaking after the equals sign keeps the call whole and reads better. The constructor keeps rootView alone on the first line and then packs the remaining annotated parameters greedily. I will not touch names, types, @NonNull annotations, parameter order or argument order. A reordering would compile fine whenever neighbouring parameters share a type, such as rbMan and rbWoman or tvBirthday and tvMore, and it would quietly swap views. That makes order the one thing to check closely.

The same pattern of long constructor signatures and long return statements shows up in ActivityDailyLuckBinding, ActivityBirthdayDivinationBinding, DialogCustomTimePickerBinding, IncludeZhouyiRegisterBinding, IncludeZhouyiUnregisterBinding, IncludeEvaluationTabBinding, MainPaintingItemBinding and probably others. They should all get the same treatment so the style is uniform. Nothing behavioural changes, so no new test is needed. The project should still compile, and inflating and binding these layouts should still fill every field with the same view as before.